The load-balance URL validator never checks the HTTPS URL list. Malformed HTTPS load-balancer URLs pass without any error, while HTTP URLs are rejected correctly. Invalid HTTPS URLs should be rejected with the same bad-request message that HTTP URLs get, so that bad configuration is caught when it is entered.

In `validate`, the HTTPS input is read with `IDataUtil.getString`, so it arrives as a single string. The second check then calls `isValidHttpUrl(httpurls)` a second time, so it tests the HTTP list again and never the HTTPS one. Whenever the HTTP list is bad, both branches fire. Whenever only the HTTPS list is bad, `msg` stays null and nothing is thrown. The HTTPS value is used only inside `Arrays.asList(httpsurls)` for the message, and with a plain String that would produce a one-element list.

The fix is to read `KEY_HTTPSURLS` with `getStringArray`, which matches how the HTTP list is read, and pass `httpsurls` to `isValidHttpUrl`. That also makes the message list the individual HTTPS URLs. I keep message `0005.0017` for both lists. When both lists are bad, the HTTPS message overwrites the HTTP one, which is the same last-wins behaviour as today.

Tests should cover: a valid HTTP list with a bad HTTPS list must throw `BadRequestException`; both lists valid must not throw. I still need to check how `isValidHttpUrl` handles a null array when no HTTPS URLs are given.